Several text-state sensors register with a device class that does not describe them. Call state uses the timestamp class, and Bluetooth, WiFi, A2DP, HFP and headset use the illuminance class. A consumer that reads the device class can then treat these sensors as timestamps or light levels and handle or display them wrongly. These sensors should register with no device class at all, both as the sensor's own class and in the mobile API registration.

Today CallStateSensor passes DEVICE_CLASS_TIMESTAMP to the Sensor constructor. In registerMobileAPISensor it passes DEVICE_CLASS_ILLUMINANCE, so the two registration paths do not even agree with each other. The Bluetooth, WiFi, A2DP, HFP and headset sensors pass ILLUMINANCE in both places. That looks like a value copied from another sensor. The real cause is that the DEVICE_CLASS enum has no "no class" member, so every sensor had to pick some real class. I'm adding DEVICE_CLASS_NONE with a null value to the enum, and every text-state sensor uses it. I'm not choosing a closer-sounding existing class, because none fits a text state. I'm also not passing a raw null, since an enum member keeps the constructor and registerMobileAPISensor signatures unchanged.

The catch is the null. Any code that reads the enum's string value, for the MQTT discovery payload or the mobile API registration JSON, has to handle it. Probably it should leave the device_class key out rather than send "null" or throw on a null. That still needs a look in the sensor manager and the MQTT code. A test should register a NONE sensor through both paths and check that no device_class field is present. It should also check that a sensor with a real class still sends it.